The dialog code in the main UI controller class is hard to follow because its dialog builders and the flags they read are named only by number: a dialog "1", "2", "3" and "6", with state fields such as dlgFlag1 and dlg3Flag. Anyone reading a button handler has to jump to the builder to learn which dialog it opens. Rename these builders, their confirm handler and their flags so each name says what the dialog is for: generic confirmation, compass calibration, position/name entry, or waypoint actions. Behaviour, command codes and dialog texts must stay exactly as they are.

Today the class builds several AlertDialogs through buildDialog1, buildDialog2, buildDialog3 and buildDialog6, and each reads a field with an equally opaque name. buildDialog1 is a yes/no confirmation whose OK button calls dobuildDialog1, which switches on the byte dlgFlag1 to decide the action: forwarding a command code, deleting a waypoint or route, flying to a point, and so on. buildDialog2 inflates the ciluopan layout, a compass calibration choice, and stores the selected code in dlgFlag2. buildDialog3 inflates findpos and uses dlg3Flag to decide whether the typed text is an address search, a route file name or a name for the map position. buildDialog6 offers the waypoint choices and stores the pick in dlg6Flag, acting on ptNo.

The problem is naming, not logic. Every call site reads like "set dlgFlag1 to 88, then buildDialog1". Nothing there says this is a confirmation. The same flag-then-builder pattern is repeated across many handlers, so the numbers cost readers time again and again. I'll give each builder the name of its purpose: buildDialogConfirm, buildDialogCiluopan, buildDialogFindpos and buildDialogPt. The fields become dlgFlagConfirm, dlgFlagCiluopan, dlgFlagFindpos and dlgFlagPt, and dobuildDialog1 becomes doDialogConfirm. The "dlgFlag" prefix goes first on all four so they group together, including the two that used to put the number in the middle.

The code suggests a deeper cleanup. The confirmation could take the action itself, as a Runnable or listener, instead of relying on a shared mutable code that is read only when OK is pressed. That would remove the "set it right before building" hazard the comments warn about. But it changes control flow for every confirm site, including the fly-to distance check and the wizard step in the setup dialog class. It also loses the place where command codes are forwarded directly as dlgFlagConfirm. I'm keeping this a pure rename so it can be reviewed line by line with no behaviour risk. The larger redesign can follow on its own.

Edge cases are about keeping values untouched. The confirm flag is a byte, and several sites store (byte)0x7A, 0x7B, 0x90, 0x55 and -119. The switch relies on signed values, for example 0x90 arriving as case -112. Types, casts and case labels must stay as they are. dlgFlagCiluopan stays a byte, because it is passed to SendDataCodeClp and compared with 0x59. The findpos and waypoint flags stay ints. Comments that cite the old names need the new ones too, including those about slot keys and case 52, or they will point to nothing.

Other code uses these members. buildDialogConfirm and dlgFlagConfirm are public, and the setup wizard class sets the flag to 0x75 and builds the confirmation for step 11, so it must be updated in the same step. I still need to search the rest of the project for any other use of dlgFlag1, dobuildDialog1 or buildDialog1, including anything that might reach them by name from outside Java. The private builders can only be used within this class, so the compiler will catch any missed reference there.

For testing, compiling is the main guard against missed references. Beyond that I'd pin down that a confirmation still sends the same code, for example the route open button still sending 0x7A and the red button still sending the -119 byte. The compass dialog should still send nothing for the first option. The waypoint dialog should still open the editor when OK is pressed without changing the selection.